The match settings screen stops compiling now that the shared app config exposes its values as Kotlin properties instead of explicit getter and setter methods. The YR switch must still show the stored state when the screen opens and save each toggle straight away.

Right now the screen reads the stored value with `CommonAppConfig.getInstance()!!.getYRState()` before it attaches the listener. The listener then calls `setYRState(isChecked)` on every toggle. `CommonAppConfig` is moving from paired get/set functions to properties; `searchCmp` and `userInfoBean` are converted the same way. Once the YR state is a `var`, Kotlin callers can no longer use the accessor-style names, so both calls break. Other screens and view models are switching to property access for `userToken`, `wxCode` and `userInfo` for the same reason.

I could keep `getYRState`/`setYRState` as thin wrappers in the config. But they would probably clash with the JVM accessors the property generates, and they would work against the direction of the cleanup. So I read and assign `yRState` directly. I keep the order as it is: the checked state is set before the listener is attached, so opening the screen does not write the stored value back.

I still need to check whether the property persists to preferences the way the old setter did. A test should cover two things: opening the screen shows the stored value and does not write it, and toggling the switch updates the stored value.